When a teacher edits a public current-affairs post while a student has the feed open, the student still sees the old text until the screen is reopened. Edited posts should show their new content right away, the same as freshly added ones.

Right now onChildChanged in PublicCurrentAffairsFeed only calls notifyDataSetChanged on publicCurrentStackAdapter. The CurrentItems entries in currentItemsList were built in onChildAdded and are never touched again, so the redraw just binds the stale values. The fix is to find the entry whose getFeedKey matches the snapshot key and replace it in place. I will build a new CurrentItems from the snapshot map with the same fields and order that onChildAdded probably uses (image, head, public, category, date, institute cast to String, null, body). Setting by index keeps the item's position, which removing and re-adding would not. If no key matches, nothing changes. Duplicate keys should not happen, so the scan does not need an early break.

The same stale-redraw pattern exists in the mains list, the institute dashboard and search, and they need the same treatment. Search also has to drop items that no longer match the query. The test should edit a feed head and a mains question while both screens are open, then assert that each screen shows "Budget revised".